The issue detail tests still build request parameters through a class and method with unclear one- and two-letter names (`ah`, `a`), unlike code elsewhere that is moving to the HTTP library's readable request-parameter API. The tests should use that same API so they stay readable and keep compiling.

Right now `IssueDetailTest` does two things with `ah`. It passes an empty `new ah()` to `ApiClient.getInstance().getIssue` when it loads the row copy of an issue. In the `unread` helper it builds an `ah`, calls `params.a("token", token)`, and hands that to `getReplyCount`. Neither name says what it does. The listeners and fragments are switching to `com.loopj.android.http.RequestParams` with `put`, so the `ApiClient` signatures probably expect that type as well, and this test would stop compiling if it kept the old one.

I'll import `RequestParams` instead of `ah`. I'll construct it the same way and use `put("token", token)` where the helper used `a`. I'll import it rather than write the fully qualified name inline, to match how the other files are being updated. The `getIssue` call keeps its empty parameters, and the "token" key stays the same, so the requests should not change. I still need to check for any remaining `ah` use across the project. The existing tests, for the unread count and the stale row copy, should pass as they are, because nothing about the behaviour changes.